The inventory node classes, VmDatastoreNode among them, still take the old context and sync-state types and report their type names through the old type-name enum. The rest of the codebase is moving to a new set of names for the connection context, the listing/sync state and the entity kinds. This class should follow, so the node hierarchy builds and stays consistent with its siblings. Behaviour must not change.

VmDatastoreNode has a private constructor that takes an InventoryContext, a Datastore and a SyncState. It chains to a second private constructor that seeds the node with "<INIT>" and EMPTY_BYTES, then calls init(syncState). The static create method returns null when the context or the datastore is null. getTypeName returns ObjectTypeName.Datastore.toString(). The sibling nodes, HostNode, HostProfilesNode and the Vddk file classes, are being moved to ConnectionContext, ListingContext and EntityKind. If this class keeps the old signatures, it will probably no longer match the InventoryNode super constructor or the callers that now pass ListingContext, so it has to change alongside them.

This is only a rename. I change the parameter types in both constructors and in create, and I switch getTypeName to EntityKind.Datastore. The null checks, the "<INIT>" seed and the order in which init runs all stay as they are. Before committing, I need to check that EntityKind.Datastore exists and that its toString gives the same string as before, since persisted type names may depend on it. I also need to find the call sites of VmDatastoreNode.create and update them to pass the new types. A test should cover three things: create returns null when the context or the datastore is null, it returns a node when both are present, and getTypeName returns the same value it returned before.